Response model classes such as LinkUser expose a public setter for every field, so any caller can change data that should only come from the server. These models should be read-only after they are populated, with getters kept, so parsed responses cannot be altered by accident.

Today LinkUser has getter and setter pairs for twoFAUserName, deviceID, deviceName and deviceOpt. Other models follow the same pattern, including Product, LiveChart, Device and the various *Response classes that extend BaseResponse. The setters are public, so after a response is parsed any part of the app can overwrite its values. I am removing the setters and keeping the getters unchanged. Turning the models into constructor-built immutable objects would be a larger change. It would also mean reworking how they are populated, which I would rather leave alone.

The main risk is that something still calls a setter or fills these objects through setters. Every call site across the project still needs a look, and so does the way the models get filled. If deserialization goes through setters rather than direct field access, dropping them would leave the fields null. A test should parse a sample response into LinkUser and PoemsTokenTwoFALinkInfoResponse and check that every getter still returns the parsed value.